Seat views have two display bugs. A muted seat can stay without its mute icon. A seat's sound wave can stay invisible after it has been hidden once, for example after a mute or an empty seat, even when the seat is occupied and active again. Both should always reflect the seat's current state.

The mute-icon update in SeatView returns early whenever mLastMuteStatu equals isMute. That guard assumes the drawable was set the last time the state changed. If a muted seat is rendered while mMuteDrawable is still null, every later render with the same muted state skips the update, and the icon never appears. I keep the early return for the cheap case but let it through when the seat is muted and mMuteDrawable is null. Unmuted repeats still cost nothing.

The sound-wave path calls hideViews on mSoundWaveView in the muted or empty branch. The other branch only starts or stops the animation and never makes the view visible again, so a hidden wave stays hidden. I call showViews before the speaking check. RadioSeatView and the other SeatView have the same structure and need the same fix. Tests should cover a muted seat rendered before its drawable exists, and a wave reappearing after unmute.